The activity list screen has three problems. Tapping the region filter before any list load has succeeded crashes the app, because the region popup does not exist yet. A reply that arrives after the fragment's view has been torn down still runs the success handling against views that are gone. When loading a later page fails, that page is never requested again, so the next load-more skips it and items go missing. The region filter should always open, late replies should be ignored, and a failed page should be requested again on the next load-more.

Right now the type and sort popups are built once during setup, but activityPopupView_Region is only built inside a successful list load, from the stored area list. The region tap handler calls show on it directly. If the user taps region while the first request is still pending, or after it failed, the field is null and the call crashes. I don't want to move region building into setup, because its contents depend on the area list that each successful load refreshes. So I'll keep building it in success and, in the tap handler, call initPopWindow_Region only when the field is still null. It builds from whatever area list is stored at that moment, and the next successful load rebuilds it.

The success callback of the DefaultJsonHttpResponseHandler can run after onDestroyView, and it then touches the adapter and views. An early return when getView() is null is enough for that. onFinish still calls sendMessageForRefreshView, so the refresh layout is still told to stop.

For paging, pageindex is probably advanced before a load-more request goes out. A failed request then leaves it pointing past a page that never arrived. I'll override onFailure with the JSONObject signature, which needs the Header import. It calls super first, so the handler's own error handling still runs, and then steps pageindex back by one. The step back applies only when pageindex is above 1, so a failed header load never drops it to 0 or below. HomeFragment gets the same kind of onFailure fix. I should check whether failures in the handler also reach the other onFailure overloads; if they do, this override would miss them. Tests should cover four things: tapping region before any load opens a popup, a success reply after the view is destroyed changes nothing, a failed page 3 means the next load-more asks for page 3 again, and a failed page 1 leaves pageindex at 1.